The offer-job router refers to its screen-stack types by terse names like `ap_2`, `f_2`, `i_2` and the nested `i_2.b_2`. From these names nobody can tell which one is the stack, which is a pushed entry and which is the transaction being built. The same names appear across the other job routers, so reading or reviewing any screen push means tracing back through imports.

I want this router to use the descriptive names for those screen-stack types, consistent with the sibling routers, so the code reads plainly. Behaviour must stay exactly the same: the same screens, transitions, tag and attach/detach logic.

Right now `OfferJobRouter` holds three screen entries typed `i_2` (`assignDriverScreen`, `educationScreen`, `offerJobScreen`) and a `screenStack` field and constructor parameter typed `f_2`. `attachOfferJob` builds its entry by calling `i_2.a` on an anonymous `ap_2` subclass whose `a(ViewGroup)` returns the router from `addCarrierPaymentScope`. `attachEducation` builds through `ScreenStacks.provideFactory()`, with a lambda calling `buildEducationRouter`, `this`, `Transitions.enterBottom()` and the fixed tag "f532d7e3-2a58-4144-a0c7-d5b12fa9425c". It casts the result to `i_2.b_2`, calls `b()` and hands the entry to `navbar.attach`. The two detach methods copy the field into a local and call `navbar.detach` only when it is non-null. The logic is sound. What's wrong is that the type names say nothing about their role.

The fix is to swap each opaque name for its descriptive one:
- `ap_2` becomes `ViewRouterScreen`.
- `f_2` becomes `ScreenStack`.
- `i_2` becomes `ScreenEntries`.
- `i_2.b_2` becomes `ScreenEntries.ScreenStackTransaction`.

`BookJobActionRouter`, `JobDetailsRouter` and `DecideOnOfferDispatchActionRouter` get the same mapping, so all of them use one vocabulary.

I could add a local alias or wrapper type to hide the short names. That would give us a second name for each concept, and the siblings use the library names directly. I'm keeping the change to type references only. The method names (`a`, `b`, `q()`) stay as they are because renaming those is a different and wider change. I'm also not touching `ScreenStacks.provideFactory()`, even though `BookJobActionRouter` calls `ScreenStacks.factory()`. Whether those are meant to be the same entry point still needs a look, but changing it here would move beyond a type rename. `JobDetailsRouter` still imports `g_2`, so this pass probably doesn't cover every short name, and I shouldn't assume it does.

The risky spots are where typing matters, not just declarations:
- The anonymous `ViewRouterScreen(this)` subclass must still override `a(ViewGroup)` with the same signature.
- The cast in `attachEducation` must name the nested transaction type exactly, or it fails at compile time rather than at runtime if I pick the wrong class.
- `navbar.attach` and `navbar.detach` must accept `ScreenEntries`.
- The null guards in `detachEducation` and `detachAssignDriver` must keep their current no-op behaviour when nothing was attached.

Whoever builds this router must now pass a `ScreenStack`. Its scope or builder, and any test doubles, probably need the import updated too, and I need to check each of those callers.

For verification, the main check is that the module compiles with no leftover short-name imports in this file. Beyond that, a router test should pin down three things:
- `attachOfferJob` pushes one entry whose screen yields the carrier-payment router.
- `attachEducation` passes the navbar an entry built with the enter-bottom transition and the same tag string.
- Calling either detach before its attach leaves the navbar untouched.

Those cover exactly the behaviour a rename must not disturb.